The recharge balance test opens the recharge centre but never checks what happens if the centre is called again while already open. The test should show that the player gets a notice and the open centre stays on top.

Right now RechargeBalanceTest taps home cell 101, waits up to 5000 ms for a RechargeScreen, then moves focus to the last item, the balance entry, and checks the coin display. Nothing covers calling the centre a second time while it is open. AppController probably has a guard against this, but no test exercises it. I will call AppController.handleShopAction(1, null) again right after the centre appears, and before any focus moves, while the state is simple. That way a stray dialog cannot swallow the navigation key presses that follow.

I will dismiss the expected notice with BackpackActionsTest.closeDialog, passing the message text. This also checks that the notice is the right one; I still need to confirm that helper fails when the text does not match. I will then assert that ScreenHost.getTopScreen() is the same centre instance, using identity rather than class. A second RechargeScreen pushed on top would then fail the test, not slip through. The class comment needs one line naming this deliberate mistake.